The login bottom-sheet callback passes the default dialog option through a setter name that does not match how other callers configure `BottomSheetBuilder`. It also holds one builder in a generic `Popup.Builder` variable. Both login-sheet paths should configure their sheets consistently so the code compiles and keeps its intended behaviour.

In `ShowLoginSheetCallback`, the first branch builds a `LoginSheetFragment`, wraps it in a `BottomSheetBuilder`, and applies `KwaiDialogOption.DEFAULT` via `setOption`. It then sets layout id 169 and cancel-on-touch-outside before emitting. Elsewhere, such as `PhoneLoginFetchPresenter`, the same option goes through `setDialogOption` on a `BottomSheetBuilder`. So `setDialogOption` is probably the builder-specific method I should call here, and `setOption` is probably the generic popup-level one or no longer exists. The second branch declares its builder as `Popup.Builder` even though it constructs a `BottomSheetBuilder`. I will type it as `BottomSheetBuilder` so sheet-specific setters are available without a cast.

The other option would be to keep the `Popup.Builder` type and downcast, as the presenter currently does after its declaration. Declaring the concrete type is simpler, and the presenter's declaration is moving the same way. The emitter's element type probably still accepts the concrete builder, but that needs a look. A test should check that the emitted sheet carries the default dialog option, layout 169, and cancel-on-touch-outside. It should also check that the `LoginFragment` path still emits a builder containing the fragment.